Every time a drawer item is chosen the map resets, and after that each location fix moves the camera more often than before, so the map jumps repeatedly for one fix. A fix should move the camera as often as it did before any drawer choice, and updates should stop when the screen is destroyed.

clearMapState, despite its name, registers a fused location request through requestLocationUpdates, with a fresh anonymous LocationCallback on every call. Nothing keeps a handle to that callback, so nothing ever calls removeLocationUpdates for it. Drawer choices probably lead back into clearMapState, so each one adds another live callback. A single fix then reaches every callback, and each one may move the camera. The requests also outlive the activity, because onDestroy has no handle to end them.

I'll keep the current callback in a field. Before registering a new one, I remove the previous callback, so only one request is ever live. In onDestroy, next to clearing pushListener, I end the last request too. I'd rather not register only once, because each call re-runs the permission and GPS check and re-issues the request. The test should open home, count the camera updates one fix causes, go through help, home and payments in the drawer, and assert that a second fix causes the same count.